The video picker screen misbehaves. The date line under a selected video is wrong or missing, because the stored date-taken value is read as a 32-bit integer when it is a millisecond timestamp. Pressing the confirm button with no video selected, or with a stale selection, can index outside the list of videos and crash. The screen also reads from the media store through a query helper that is deprecated and hands cursor lifetime to the activity. The screen should show correct dates, ignore confirm when there is no valid selection, and manage its own cursors.

Right now both the list in onCreate and the lookup in getVideoPath get their cursors from managedQuery. That helper is deprecated and ties the cursor to the activity's lifecycle. onCreate already calls cursor.close() by hand, and closing a managed cursor is a known source of trouble when the activity later tries to requery it. I want to switch both sites to getContentResolver().query so the code owns each cursor outright. The onCreate loop already closes its cursor. getVideoPath opens a try block, and I still need to confirm that its cursor is closed on every path, probably in a finally, now that nothing closes it for us.

The date bug comes from the datetaken column. MediaStore stores it as epoch milliseconds, and cursor.getInt truncates any current value to garbage, often negative. The item.duration > 0 check then hides the date line or prints nonsense. Changing the field to a long would ripple into VideoItem and into everything else that uses duration. I prefer to read the column with getLong and divide by 1000, so duration holds seconds as an int and stays in range for years to come. A null or missing datetaken reads as 0, which keeps the existing behaviour of leaving the date line out. The comments describing the column-to-field mapping need to say this is seconds. Whatever formats R.string.vm_chooser_itemdate from duration probably expects milliseconds or a Date, so it needs a look and likely has to scale back up.

For confirm, the handler indexes videos with selectedIndex and does no check. When nothing has been picked, that index is probably -1, or it may be past the end after the list changes. I am adding the bounds check directly to the btn_confirmvideo condition. I still need to check which later else-if branches a confirm click can fall into when the check fails, so it does nothing harmful there.

A test should load a video whose datetaken is a real millisecond timestamp and confirm the displayed date matches it. It should also confirm that a zero or null date omits the line. Finally, pressing confirm with no selection should start no VideoEditor intent and should not throw.